On the appointments screen, switching tabs quickly can leave the list showing appointments for the wrong filter when an older request finishes late. Also, a failed cancellation without a server message shows "Termin storniert", which tells the user it worked when it did not.

Right now `load()` reads the filter from the selected tab inline and passes it to `ApiClient.appointments`. The callback then always updates progress, the refresh state and the list, no matter which tab is active by then. If the user switches tabs while a request is in flight, whichever response arrives last wins, even if it belongs to a tab that is no longer selected. I capture the filter in a local value before the call. In the callback I compare it with the filter for the currently selected tab, and if they differ I return early. The request for the new tab probably handles the UI once it arrives. I prefer this to tracking a request counter because the filter is already the value that matters, and repeated loads for the same tab produce the same kind of result. One case remains: two overlapping loads for the same filter are both applied. That is harmless because both carry data for the same tab.

In the cancel dialog the toast falls back to "Termin storniert" whenever `r.message` is null, even when `r.ok` is false. I keep the server message first. Otherwise the toast shows the success text only when `r.ok` is true, and "Termin konnte nicht storniert werden" otherwise. The reload stays limited to success. A test should check two things. First, a stale response for a previous tab does not replace the list. Second, a failed cancellation with a null message shows the failure text.